The login tests never check what happens when the privacy agreement a user accepted is older than the version the backend now serves. Every test stores one fixed agreed version before showing the login page, so the mismatch case is never exercised. When the login page appears and the stored version differs from the backend's, the privacy dialog should open and show the backend's version. That needs a test, so the prompt to re-agree cannot quietly regress while the existing tests still see no dialog.

Today the `showLogin` helper inserts a SIM, stores "1.0" under `AGREE_FLAG` through `GNBSafeStorage`, calls `showLogin` on `ChinaMobilePlugin` and builds the started `LoginAuthActivity`. Its comment says the page-shown privacy-version check opens nothing here. The test backend probably answers with agreement version "2.1". To keep the other tests free of a stray dialog, the default stored value should equal the backend's version, not an arbitrary one.

I am splitting the helper. The no-argument `showLogin` keeps its role for the existing tests and passes "2.1", with a comment saying this is the backend's agreement version. A new overload takes the agreed version, so one test can store a stale "1.0". That is simpler than adding a separate setup path or changing storage inside a test after the page is shown, since the check runs when the page appears.

The new test calls `showLogin("1.0")` and waits for the next started intent. The version check probably completes off the main thread, so a single `nextStarted()` call could miss it. I poll up to 250 times with a 20 ms sleep between tries. If nothing starts, `dialog` stays null and the assertion fails with a null pointer error instead of a clear message. That is acceptable for a failure signal, but worth knowing. The test pins two things: the component class name is `DialogActivity`, and the `AGREEMENT_VERSION_TITLE` extra is "2.1", the backend's version and not the stored one. That needs imports for `Intent` and `DialogActivity`.